The app crashes when Android recreates a screen after a configuration change or after the process is killed and restored. The fragments have no no-argument constructor, so the system cannot rebuild them. They need to survive recreation and still reach their hosting MainActivity.

Right now ServicesFragment takes its MainActivity through the primary constructor, and so do the other fragments. The framework re-instantiates fragments by reflection with an empty constructor when it restores state. That call fails with an instantiation exception, because no empty constructor exists. I want a no-argument primary constructor. I will keep a secondary constructor that takes the activity, so existing call sites that pass `act` still compile without editing every caller. The field becomes a lateinit `act`, and onAttach reassigns it from the context. A restored fragment then gets its host, and a fresh one gets a current reference. Visibility stays as it was in each class: private here, and private, internal or public in the others.

Passing the activity through arguments is not possible, since a MainActivity cannot go into a Bundle. Casting the context in onAttach is the usual approach. The cast assumes every host is a MainActivity, which probably holds. The same edit has to go into every fragment built this way.

Anything that reads `act` before attach would now throw, so I should check for that. Constructor-supplied fields other than `act` would be lost on recreation, and those still need a look. A test should rotate the device on each screen, or enable "don't keep activities", and confirm that the fragment restores and can use `act`.